When the mobStare option is turned off while a mob is in the middle of a stare, that mob should not be left stuck. The stare already under way should finish normally and the mob should get its AI back. No new stares should begin while the option is off.

Right now onLivingUpdate returns at once whenever NothingEverHappensConfig.mobStare is false. That early return also skips the code that moves a stare forward and ends it. So a mob that is staring when the option is switched off probably never reaches the point where its AI is handed back. I want the guard to let through any entity that is already a key in staringMobs, looked up by func_110124_au(). An entity that is not in the map should still return early. I could instead clear every stare as soon as the config changes. But that needs a config-change hook. Letting the stare run to its natural end reuses the same cleanup path that is already there.

The test switches the option on and ticks 1200 so the monster has a chance to start a stare. Then it switches the option off and ticks another 100. Finally it checks that the monster is at the same position and yaw with noai false. The first check, that no stare starts while the option is off, stays as it is.